The instant-access grid's service list is read from the upstairs-services table with only a handful of columns: package, Chinese title, icon, start mode and type. Everything else a service carries (activity, English title, URLs, lock state and locked position, ability and ad fields) is dropped. The new card code reads the same table, and it needs one reading with every column, shared by all readers. Separately, users cannot reorder services by long-pressing and dragging one. They should be able to, and one touch must start at most one drag, even if the long press fires repeatedly.

Today updateServices opens a cursor on InstantAccessProvider.CONTENT_URI_UPSTAIRS_SERVICES and builds each UpstairsServiceDataBean by hand from five columns. The new AccessWorker also needs the stored services, and it needs the full set, including lockStatus and lockedPosition, to pin locked items. A second hand-written cursor loop would drift from this one. So I am moving the reading into a shared ServiceDataProvider.getServices(context) that maps every column, and updateServices calls it. The rest of updateServices stays as it is: the null-context early return, clearing and refilling the CopyOnWriteArrayList, and the log line.

The shared reader has a few details to settle. It returns an empty list for a null context, although the manager already checks for one first. A null lockedPosition becomes -1, so "not locked at a place" is explicit. serviceType is set only when the column is non-null, which probably keeps the bean's own default. Once the import of InstantAccessProvider goes away from this file, the class comment still links to it, so that {@link} needs a look to make sure it still resolves.

For dragging, I am adding a volatile dragging flag. onTouchDown clears it, and startDrag(view, position) calls view.startDragAndDrop with a View.DragShadowBuilder of the view and the position as local state. The flag holds the result. A second startDrag in the same touch, or one with a null view, returns false without doing anything. I chose a per-touch flag over debouncing by time because "once per touch" is what the grid means, and the touch-down event is a natural reset. One consequence is worth stating: if startDragAndDrop returns false, the flag stays false, so a later long press in the same touch can try again. That seems right, since no drag exists. The check and the set are not atomic, but both calls probably arrive on the UI thread. The grid's touch and long-press handlers must call onTouchDown on each touch-down and startDrag on long press. Those call sites still need a look.

Tests should pin down two things. First, a row with every column filled comes back fully populated, and a null lockedPosition reads as -1. Second, for dragging: a null view gives false; a second startDrag after a successful one gives false until onTouchDown; a failed first attempt allows another; and the position handed to startDragAndDrop is the local state.